The asset-filtering and query-key helpers have moved out of the tracking utility class they used to live in, and the token refresher and listener types are now nested inside the token request class. This callback still points at the old locations, so it no longer compiles. It needs to build against the current layout without any change in what the search callback delivers.

Right now SearchAssetsCallback implements TokenResultListener and imports it, along with TokenRefresher, as top-level types in app.content.merge. After mapping, it filters the content list through ChannelUtils.filterAssetObjects and passes the result to request.deliverResult, with objects.size() as the page size. Both types are now nested in TokenRequest, and filterAssetObjects now lives on GdprHelper in the same tracking package. So I point the imports at TokenRequest.TokenRefresher and TokenRequest.TokenResultListener, swap ChannelUtils for GdprHelper, and call GdprHelper.filterAssetObjects. The implements clause can keep the simple name because the import resolves it.

I am not adding forwarding methods on ChannelUtils, because the other listeners (promo, asset list, asset page, wishlist sync) are switching their calls to GdprHelper too. Behaviour should not change. The filter still runs after mapping, so the delivered list can be shorter than objects.size(), and the count passed to deliverResult stays the raw object count. A test should pin down that a filtered-out item shrinks the delivered list but leaves the page-size argument as objects.size().